When saving a bitmap to a file, the output stream is left open if writing the bytes or starting the media scan throws. The file handle leaks and the file may stay in a half-written state. The stream should always be closed, whether or not the save succeeds.

Right now Bitmap.save creates photoFile and opens a FileOutputStream. It writes the compressed bytes, asks MediaScannerConnection.scanFile to index the path as image/jpeg, and only then calls fileout.close(). An IOException from write falls through to the outer catch without close ever running, so the descriptor leaks. The same happens if scanFile throws anything. I want close to run on every path. I'll wrap the write and the scan call in try and put close in finally. That keeps the existing outer catch (e: IOException) handling unchanged and keeps the return of Uri.fromFile(photoFile) after the block.

Kotlin's use {} would also work. The explicit try/finally is the smaller edit and fits the style already in this function. The scanner still gets called before the stream is closed, which is the existing order, so the data may not be fully flushed when scanning starts. I'm leaving that order alone here. A test should make write throw and then check that the stream is closed and the outer catch still handles the error.